The Retrofit request interfaces import RxJava and OkHttp types under short, unclear aliases such as `m_2` for Observable. This makes signatures like `accountStatus` in `BalancesMainRequests` hard to read and review. They should use the real type names so each endpoint's return type is obvious.

Right now `BalancesMainRequests` imports `io.reactivex.Observable as m_2`. Its two endpoints, `accountStatus` and `accountBalanceRewardsDetails`, declare their return types as `m_2<WFResponse<...>>`. The alias changes nothing at compile time, but anyone reading the interface has to scroll up to learn what `m_2` is. The same pattern shows up across other request interfaces: `b` for Completable, `v` for Single, and `d0`/`h0` for MultipartBody and RequestBody. So I'm cleaning them all up together rather than just this one file.

The fix is to drop the `as` alias and write `Observable` directly. It's a pure rename, so the annotations, paths, headers, query params and generic arguments stay exactly as they are. Nothing here clashes with another `Observable` import, so no alias is needed. Because it's the same type, callers don't change. A successful compile is the main check, and existing tests against these interfaces should pass untouched.